The playback service has two problems. When playback falls back to the copy in the default external folder, the file loads but the per-second timer never starts. When the service is destroyed, it keeps listening for phone state changes, so a call can still reach the pause handler after the player is stopped and released. Playback should behave the same on the fallback path, and destroy should release everything start acquired.

In the start code, the service posts the notification and takes a partial wake lock and keep-alive. It also starts listening for phone state with the "PE" prefix, so changes go to _pe_phonestatechanged, which pauses playback. _timersec is enabled on the normal path. When an exception is caught, the code checks File.Exists in DirDefaultExternal and loads _aktuellemp3 into _mps. That branch never enables _timersec, so whatever the timer drives does not run for a fallback file. I enable the timer right after the successful Load, inside the exists branch only. The else branch just shows a toast and logs, and a timer there would tick with nothing loaded.

_service_destroy disables the timer, stops foreground, then stops and releases _mps, but never calls _phe.StopListening. A phone state change after destroy can probably still dispatch to the pause handler, which would act on a released player. I put StopListening right after disabling the timer, before _mps is stopped and released, so no event can arrive in between. The comment that lists what start takes and destroy releases now names the phone events too. A test should check that a missing primary file with an existing fallback file still starts the timer. It should also check that a phone state change after stopping the service no longer reaches _pe_phonestatechanged.